The DI plumbing for the new-app lock preference refers to its provider and factory types through unclear names such as `b.a.a_2`, `a.a.b_2`, `a.a.c.a` and a `b()` accessor. That makes the wiring hard to read and inconsistent with the new repository factories, which use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Switch this wiring to those standard types and the `get()` accessor so all components read the same way.

Right now `NewAppPrefFactory` implements `a.a.b_2` and holds its context dependency as `b.a.a_2`. It obtains the context via `contextProvider.b()`, and the null check on `module.providePref` goes through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". It exposes its value through `b()`. The new `ProvideAppRepositoryFactory` and `ProvideUninstallLockFactory` are written against `Factory`, `Provider`, `get()` and `app.di.Preconditions.checkNotNull`. Because the two styles do not line up, they cannot be mixed cleanly. I am renaming in place, not adding an adapter layer, since an adapter would keep the unclear names alive.

The behaviour stays the same. The constructor asserts, the `create` method, the cast to `Context` and `LockNewAppPref`, and the error message all keep their current form. The same rename has to reach every caller. `DaggerNewAppPrefComponent` needs `get()` and `DoubleCheck.provider`. `SingletonProvider` and `ScopedProvider` need `javax.inject.Provider`, and `NewAppComponentBuilder` needs the `Preconditions` call. Other callers of `b()` probably still need a look. A test should build the component and check two things: `getPref()` returns the same instance on every call, and a null from `providePref` throws with that message.